Marks taken from a double-reading time source cannot be used. Calling elapsedNow, subtracting one such mark from another of the same source, hashing a mark or printing it throws a NullPointerException, because the reading is never turned into a duration in the source's unit. These marks should behave like normal time marks. Elapsed time and differences should be in the source's unit plus the stored adjustment. Marks that denote the same instant should be equal and hash alike. toString should describe the mark so that error messages about mixing sources are readable.

Today OffsetTimeMark holds an offset, a time source of the library's abstract double type, and an adjustment in raw nanoseconds. Every method that needs a duration calls DurationUtils.toDuration with a null unit and then throws NullPointerException outright. The comment even admits that elapsedNow never returns normally. The cause is that the source type offers no unit to pass. So I switch the field to the project's own DoubleTimeSource, which exposes durationUnit, and use that unit everywhere the reading or offset is converted.

elapsedNow becomes the converted difference between the current reading and offset, with the adjustment subtracted via DurationMath.plus and unaryMinus. I use those instead of plain Long arithmetic so that overflow saturates to infinity and infinities keep their meaning. In computeRaw, the branch where the adjustments are not equal infinities gets an adjustment difference and an offset difference. If the offset difference equals the negated adjustment difference, I return 0 directly. Otherwise I return their sum. That check matters because adding a positive and a negative infinity in plus fails with require. Equal infinite adjustments still return 0 as before. hashCode hashes offset-in-unit plus adjustment, so two marks at the same instant hash alike even when offset and adjustment split differently. That matches equals, which relies on computeRaw being 0. toString prints the offset, unit, adjustment in ns, and the source, because the different-sources error message embeds it.

Tests should pin down elapsed time with and without an adjustment. They should also cover subtraction and ordering, and equality plus matching hashes for a shifted mark, such as offset 9 ms with 1 ms adjustment against offset 10 ms. They should check that two infinite-adjusted marks give 0, that an infinite mark minus a finite one gives Long.MAX_VALUE, and the message prefix when comparing marks from different sources.